The group sync path builds its group and transaction payloads by calling the DTO mappers in an extension style that does not line up with how those mappers are declared. The group sync code should build the same payloads through the mappers' own signatures, so the sync module compiles and keeps working.

In syncAndUpdateGroupDataInternal I map each unsynced group with group.groupDTO(emptyList(), emptyList()), meaning no users and no transactions. When there is a pending transaction, I build its payload with unsyncedTransaction.transactionDTO(group, transfers, groupUsers). The mappers themselves are top-level functions that take the model as their first parameter, for example groupDTO(group, users, transactions, transfers). I will call those functions directly. The arguments stay in the same order, and transfers keeps its empty default, so the group and transaction DTOs carry exactly what they carry now. The group lookup and the non-null assumption on groupId are left alone.

Other callers, such as buildFullSyncDataDTO, still use the receiver form with named arguments, so the mapping file also needs thin receiver wrappers that delegate to the top-level functions. On the JVM, a wrapper's receiver becomes its first parameter, so each wrapper would clash with the function it wraps. They therefore need distinct JVM names.

A test should check that synced groups carry empty member and transaction lists, and that a transaction DTO includes its group, transfers and group users.